Several navigation screens in the lottery app (home, station detail, stats, ticket check, region and day results, drawer, navigate action) read LotteryScreens.navItems into a local that is never used. The dead reads and their unused java.util.List imports should go, so the code reads clearly without behavior change.

In HomeRouteScreen's invoke, after the parameter null checks, the code assigns LotteryScreens.navItems to a local named items and then never touches it. The call to StatsPanels.showResultsList gets everything from the view model, the nav controller and the state holders, and items is not among them. The same unused read appears in the other screen lambdas, in ModalDrawerContent and in NavigateAction. The only purpose it could serve is a side effect of touching LotteryScreens, such as class initialization. Since each screen already calls into LotteryScreens or LotteryScreensKt on the same path, probably nothing depends on it, but I want a quick look at LotteryScreens' static setup to confirm that.

I'm deleting the locals rather than wiring items into the calls, because no callee takes a list parameter. Once the locals are gone, java.util.List is unused in every one of these files, so its import goes too. Map, LocalDate and LocalTime are still used and stay. A build plus a smoke test that each route still renders with its current state values is enough to pin this down. The casts and the unboxing of digitsState are untouched.